The forum post detail screen is hard to maintain. Its pull-to-refresh, load-more, divider sizing and share-title code call methods whose names are unclear, so nobody can tell at a glance what the refresh layout or the share image is being told to do. The comment view callbacks are also named loosely and do not match the comment contract the presenter is moving to. I want this screen to use the readable library calls and to implement the updated comment view contract, with the same visible behaviour for refreshing, paging, sharing and posting comments.

Right now the post detail activity implements `ForumCommentContract.ForumCommentView`. It wires its refresh layout through two overloads of `b(...)` that take listener types from `com.scwang.smartrefresh.layout.b`, and it overrides callbacks named `a_` and `a`. It finishes refresh and load-more with `o()`, `n()` and `m()`, sizes the list divider with `com.scwang.smartrefresh.layout.c.b.a(1.0F)`, and sets the share text with `image.b(...)`. The names carry no meaning. The only thing that tells you which overload is the refresh hook and which is load-more is the TYPE_2 or TYPE_3 argument passed to `loadComments`.

Sibling screens such as the post list and the spread-info and proxy lists are moving to the named SmartRefreshLayout and UMeng API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `DensityUtil.dp2px`, and `UMImage.setTitle`. This screen should match them. Going by what each call site does, I map `o()` to `finishRefresh`, `n()` to `finishLoadMore`, and `m()` to `finishLoadMoreWithNoMoreData`, since `m()` sat in the hook that signals the end of paging. I considered leaving the unclear calls and only adding comments, but then the screens would drift apart, and the named listener types are what the other files already expect.

The view side moves to the new comment contract, and its method names change with it. `showRefreshComments` becomes `appendComments`, `onCommentAdded` becomes `showCommentSaved`, `finishRefresh` becomes `finishRefreshing`, `finishLoading` becomes `showNoMoreData`, and `getDataCount` becomes `getItemCount`. `finishRefreshing` also stops the view callback reading the same as the layout's `finishRefresh`, which made the old code confusing. I keep each method body as it is, apart from swapping in the named layout calls. So `appendComments` still clears the adapter before adding the list, and `showCommentSaved` still empties the input and calls `loadData()`. `getItemCount` still returns the adapter's item count, so the presenter's paging decisions see the same number they saw before. Whether the clear-then-add body fits the new name is a separate question and still needs a look.

Other code has to change with this. `ForumCommentPresenterImpl` must call the renamed view methods, and the activity still casts `presenter` to it, so it probably needs to work against the new contract. Any other view implementing the old contract also needs a look, as do the layout field types. The refresh listener parameter here is written as `RefreshLayout`, so the field probably needs to be typed as the `api.RefreshLayout` interface, as it is in the sibling screens. There is one edge case in sharing. Here `setTitle` runs on `image` without the null check that the post list screen has, so a post without images still reaches that call on a possibly null reference, just as before.

A test should pin down the flows end to end. Pull-to-refresh should request TYPE_2 and end with the layout's refresh finished. Load-more should request TYPE_3 and finish load-more. When the presenter decides paging is exhausted, the no-more-data state should show. Saving a comment should clear the input and reload. The divider should still be one dp, converted to pixels.